When a singer in a room picks a karaoke video song (an .mp4 source), it should download, land in the media cache and become their turn, just as audio songs already do. Today only that audio path is covered. A video pick that never finishes downloading, or never starts the turn, would leave the singer stuck, so this flow needs to work and stay working.

The room download test already covers an audio song. It picks a fresh song, follows the room, checks that MediaCache has the file, and checks that tv_queue shows room_turn_now. Nothing covers a video source. I suspect the download dialog's progress loop is the weak spot for large files. It compares the percentage p against lastPercent but never stores p back, so every chunk above the first percent calls updateProgress again. A big video file makes that flood far worse. The fix is to set lastPercent = p before updating. That way progress only advances when the whole percent rises. It stays a one-line change rather than a throttle by time or by bytes.

To pin this down, I'm adding a test that takes the store's first song whose Source ends in ".mp4". It bumps that song's Play to 2e9 so it sits at the head of the list, and opens a host with song_reg_max set to "2". A new user enters and picks "Video Star" through QueueSongTest.pickSong. The test follows the room for up to 8000 ms. It then asserts three things: a download record exists, the clip's Source is cached, and the queue label reads "Video Star - Vidsinger". The host has to be closed at the end, as in the existing test. The stub store probably needs a "Video Star" mp4 entry, which I still have to check.